The image-loading code in the join/underline file adapter uses single-letter method names on Glide and on the request listener, such as `Glide.c`, `.a`, `.g`, `.d` and `.j`. Nobody can tell from reading it what the placeholder and error drawables are, whether the animation is turned off, or which callback is the failure one and which is the success one. The same pattern runs through the other adapters and activities. The code should read against the library's real public API names while loading exactly the same images, placeholders and error drawables as it does today.

Right now the adapter branches on whether `imageUrl` is empty. For the empty slot it hides the delete and play icons, then loads either `icon_choose_pic_file` or `icon_choosewav` depending on `useOriginalUrl`. For a real item it always builds an 85×85 snapshot URL and then picks either that or the original URL. Both branches go through `Glide.c(context).a(...).g()`. The image branch then chains `.d(icon_uploadimg_load)` and `.j(default_dxs)` and a listener whose two methods are both called `a`, and finishes with `.a(iv_pic)`. Going by the arguments, `.d` takes the loading drawable and `.j` takes the fallback, so they are placeholder and error. The overload with an `Exception` parameter is the failure callback, and the one with a `GlideDrawable` parameter is the success callback.

I'm mapping each opaque call onto the Glide name it stands for: `with`, `load`, `dontAnimate`, `placeholder`, `error`, `listener`, `into`. The listener overrides become `onException` and `onResourceReady`. The sibling adapters that already use `with`/`load`/`into` still call `.g()` just before `.into`, and the replacement there is `dontAnimate()`. That confirms what `.g()` means, so I can use it here too. I'm not touching the listener bodies. Both still return false, and `onResourceReady` still makes the delete icon visible and shows the play icon only in the video case. The snapshot URL also stays built for every item, so behaviour does not change.

The same renaming applies to `File4CompleteMoreInfoAdapter`, `Case4ShopDesAdapter`, `CaseManageAdapter`, and the AndPermission, ImagePicker and Utils calls in `AddOrEditCaseActivity`. It probably reaches further files as well. The main check is that everything compiles against the library's public signatures. After that, a quick manual look should confirm that the placeholder, error image and delete/play icons still appear at the same moments.